The dispatch function that handles image compression, AI tag lookup and the ad-shown callback still relies on old helpers that are being retired. Config is read through the ad settings holder, the compression bound and JPEG quality come from generic camera constants, the AI tag text view is looked up through a static helper, and the ad-shown path logs through an unclear utility. The function should read the app camera config and the SDK picture-fusion size and quality, find the tag value view directly, and record when the bidder's ad starts showing. Behaviour should otherwise stay as it is.

Today the opcode that compresses an image decodes and resizes within CameraConstants.maxImageSize, writes JPEG at CameraConstants.jpegQuality, and decides on RGB_565 decoding through AdConfigHolder.shared.getInstance().getConfig().getDecodeRgb565(). Opcode 9 delegates to AiTagComponent.findTagView. Opcode 10 logs "onAdShow" through androidx.concurrent.futures.b.k using adBidder.tag when DebugConfig.isDebug is set, then calls adBidder.onShown(). The surrounding refactor moves these concerns into other types, so this function has to point at where the values and behaviour now live.

For compression I switch the bound to CameraConstants.sdkPicfuseWidth and the quality to CameraConstants.sdkPicfuseQuality. The comment says the same bound serves both decoding and the later resize, so I change only the one assignment to b, and both uses follow it. The RGB_565 check moves to AppConfigHolder.getInstance().config.decodeRgb565, compared against "1" exactly as before. Null or any other value still takes the default decode path, and the orientation-repair try block is left alone. I use the new holder's getInstance() directly rather than keep a shared indirection, because that is the shape AppConfigHolder probably exposes. Its import replaces the settings one.

For opcode 9, the static lookup is just a findViewById, so I call it on the component cast from payload and target v_ai_tag_value in the player SDK's R class, typed as TextView. If the component's layout lacks that id, the result is null, the same as a failed lookup, and callers probably already handle null.

For opcode 10 I keep the null guard on the holder and the debug-only log, but log through AdLogger.log with adBidder.logTag joined to "onAdShow". Instead of calling onShown(), I set isShowing to true and showTime to SystemClock.elapsedRealtime(). I use elapsedRealtime rather than wall-clock time so the timestamp stays monotonic for durations. I still need to check that onShown did nothing beyond these two assignments, because anything else it did would be lost. I also need to confirm that AdBidder now exposes logTag, a mutable isShowing and showTime, and that the new constants exist. Tests should pin down four things. The file is bounded by the new width and written at the new quality. "1" selects RGB_565 while null and other values do not. Opcode 9 returns the tag value view. After opcode 10 the bidder reports isShowing with a recent showTime, and a null holder changes nothing.